The Google login path names its parameters clientId, idToken and accessToken. What it actually passes on is the Google account's e-mail, display name and uid, which fill the request's email, fullName and userId. The same mismatch exists in the sibling sign-in helpers. The names should match the data they carry, so that readers and callers stop confusing account fields with OAuth tokens.

GoogleLoginCoroutine takes three nullable strings called clientId, idToken and accessToken. It forwards them in order into UserProfileUpdateRequest. Its own comment says the Google account's e-mail, name and id fill the request's email, fullName and userId. So the values are ordinary profile fields, and the token-style names are misleading. Anyone wiring up a caller could be tempted to pass real OAuth tokens, and the positional call would then accept them without complaint. The sibling helpers have the same problem. ProfileSyncWorker.loginWithGoogle uses idToken, authCode and clientId. LoginViewModel.signInRequest uses password and code, and authRequest uses password and token. SignUpClickListener passes user.displayName as password and user.uid as token.

I'm renaming the parameters to email, fullName and userId everywhere, and keeping the order and types unchanged. That makes positional callers still compile and behave the same. Changing the request types instead would touch more code for no gain. Named-argument callers such as SignUpClickListener have to change too, and other call sites probably need a look. A test should check that each argument lands in the matching request field.